When the application starts, it copies the certificate database into the user's TSL folder and launches the root updater. The root updater then rewrites that database, but the running instance keeps using the copy it loaded at startup. Freshly updated roots are therefore ignored until the user restarts. The running process should notice when the updater rewrites the database, reload it, and note the reload in its log. The end-to-end test should cover this path, with the updater present as it would be in a real install.

Today the end-to-end test in ArubaKeyVerifyTest puts only cert.cdb into the fake app/bin directory. It starts the first ArubaKeyVerify process, waits for the log to appear, and checks that .ArubaKey/TSL/cert.cdb exists. It then starts a second instance on doc.txt and expects it to exit with 0. Because no updater executable is present, the test never reaches the situation where the database changes under a running instance. The fix is for the update control to detect the updater's rewrite and reload the database. To exercise that, the test has to copy the RootUpdater.exe stub next to cert.cdb. The stub probably rewrites the database as soon as it starts, so the test does not depend on a real network update.

I want the test to wait for the log to say "Cert DB reloaded" before it launches the second process. Waiting only on the file existing is not enough, because the copy exists before the updater runs. Polling the log, rather than sleeping, matches how the test already waits for log(). The callback has to swallow the exception thrown while the log file is missing or half written. Ordering matters too: the reload should finish before the second instance hands off its arguments, so the two paths do not interleave. The update control still needs a look at how it watches the file. It should react to a rewrite that replaces the file as well as one that edits it in place, and it should not reload on its own initial copy.

The separate IPCFileThread test in this class, the one that checks the second start hands its arguments to the first, comes out of here. This class then covers only the full process flow, and its imports drop assertNotNull, assertNull, List and CopyOnWriteArrayList. That handoff behaviour still needs coverage, probably in a test next to the lock utilities, and I need to confirm it lands there rather than simply disappearing.